The toolbar setup in the image pager screen carries a redundant cast on the result of findViewById, and it needs an import that exists only for that cast. It is lint noise. The code should read cleanly without the cast while the action bar behaves exactly as it does today.

Right now onCreate in ViewPaggerActivity calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to Toolbar. The Toolbar import is there only to support that cast. Since findViewById became generic, the compiler infers the type from setSupportActionBar's parameter, so the cast adds nothing. Dropping it also leaves the import unused, so both go together. Calling setDisplayHomeAsUpEnabled on getSupportActionBar() afterward stays as it is, and so does the ViewPager setup.

The same cleanup probably belongs in the sibling screens: DisplayActivity's identical toolbar line, the AdView casts in GalleryActivity and EditActivity, and the fully qualified AlertDialog field in Adloadgoogle. I am not adding any null or type guard here. If the layout's toolbar view is of a different Toolbar class, it fails at runtime either way, which is the same as before. No behavioural test is needed beyond a successful compile and the up arrow still showing.